The DefaultDownloadEncryptedTask factory imports Factory and Provider from an unresolvable `unnamed` package, and it implements a raw Factory. It should use the real Dagger Factory and javax.inject Provider so that it compiles and gives a typed DefaultDownloadEncryptedTask, the same as the other task factories.

Right now DefaultDownloadEncryptedTask_Factory pulls Factory and Provider from `unnamed`, which is an unclear package that nothing resolves against. It also declares `implements Factory` with no type argument. That means get() is not tied to DefaultDownloadEncryptedTask, so Dagger's generic contract isn't met. The fix is to import dagger.internal.Factory and javax.inject.Provider and parameterize the interface as Factory<DefaultDownloadEncryptedTask>. The field type Provider<ContentScannerApiProvider> stays as it is; only its source package moves. The task class is a Kotlin @Inject constructor that takes only ContentScannerApiProvider, so the single-provider shape already matches it.

The same import swap is already made in the sibling factories in the pushers, profile, auth.db and room packages. A few of those still import `unnamed.Monarchy`, which I'll leave for now. A test should build the factory from a Provider and check that get() returns a DefaultDownloadEncryptedTask, with the result typed rather than raw.